Two spots in HeroPathController carry clutter that makes the logic harder to follow. In tryPlaceAt there is an unused local, `duck`, and the probe point is built in one pair of locals and then copied into another. In the slide loop there are needless `(int)` casts on an int speed and a second copy of the stepped point. I want this noise gone so the placement and slide logic read directly, with behaviour exactly as it is now.

In tryPlaceAt, `duck` is set to 0 and nothing reads it in the part of the method I'm touching. I'll confirm that across the rest of the method before deleting it. The probe point goes into `lx`/`ly` in each branch of `side` and is then copied straight into `px`/`py`. Only those copies feed getCollision and the wallX/wallY math. I can assign `px`/`py` directly in both branches, which gives the same values: posX + frame.width + 5 or posX - 5, and posY + (frame.height >> 1). The reassignment of `side` stays where it is. The other choice, keeping `lx`/`ly` and dropping `px`/`py`, would force renames further down where `px`/`py` are already used, so I'm dropping `lx`/`ly`.

In the slide loop, `spd` is already an int, so `(int)spd` changes nothing. `px0`/`py0` are taken right after the clamping to goalX/goalY and are not written again before they're read. Using `px`/`py` in the collision check and in the tcol/trow division gives the same cell and the same calls to enterNextState and markCell. The edge cases to keep correct are the clamping at the goal and the integer division by 10. Nothing outside this file should be affected. A test would place the hero on each side and run a slide to a known cell, then check that the marked cell and the entered state match what the code produces today.